Screens obtain their dependency-injection component from two entry points, ComponentProvider.getComponent() and ComponentProvider.get(), and they do so from several packages. Every activity, fragment and widget should reach the component through one agreed entry point. That makes injection setup consistent and easier to follow.

Right now MultiRingActivity.initPresenter casts ComponentProvider.getComponent() to ServiceComponent and calls inject(this). Only after that does it read mBuilder as an ActivityComponent to build the MultiRingPresenter and MultiRingRepository. Other screens do the same thing through ComponentProvider.get(), and in the Kotlin code through a ComponentProvider in the common package. The need is to put all of them on one lookup, ServiceLocator.getComponent() from app.core. I could also have kept one of the ComponentProvider methods and deleted the other, but that would leave the lookup split across packages. So I'm moving every caller over to ServiceLocator and swapping only the import and the call.

The cast and the order stay as they are, and that matters. The inject call has to run before mBuilder is read, or mBuilder is still null. Every call site needs updating, including widgets such as DisconnectServicesWidget and the onboarding fragments that cast to ApplicationComponent. Whether ComponentProvider can then go away still needs a look. A test should check that initPresenter leaves mBuilder non-null and that a presenter gets set.